The view models and callbacks still call a local `runtime.Intrinsics` helper with single-letter methods such as `e`, `b`, `a` and `k`. The calls are hard to read and duplicate the Kotlin standard library. These null checks and equality checks should go through Kotlin's standard `Intrinsics` with its readable method names, and behave as before.

Today `WebsitesViewModel` imports `runtime.Intrinsics` and guards its constructor argument with `Intrinsics.e(websiteIconFetcher, "websitesProvider")`. The same helper appears across the codebase. From the call sites, `e` is a parameter null check, `b` a plain not-null assertion, `a` an equality test and `k` the uninitialized-property failure. The one-letter names hide their meaning, and the class repeats what `kotlin.jvm.internal.Intrinsics` already provides. I could rename the methods inside `runtime.Intrinsics`, but moving callers to the standard class removes the duplicate entirely. So here I swap the import and call `checkNotNullParameter` with the same argument name string.

The other files need the same mapping, and it has to be exact: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `a` becomes `areEqual`, and `k` becomes `throwUninitializedPropertyAccessException`. Whether anything still uses `runtime.Intrinsics` afterwards still needs a look. A test should pin down that passing null for the fetcher still throws when the view model is constructed.